Tapping an animal's photo to enlarge it sometimes opens the viewer with the bundled sample picture instead of the animal's real photo. This happens when the stored photo location is a content URI, for example a photo saved through the device's MediaStore during ear-tag replacement. The viewer should always show the real stored photo, whether its location is a plain file or a content URI.

Right now FotoVisualizacaoActivity picks its loader from one test: whether animal.getFotoAnimalUri() is null. Any non-null URI goes to BitmapFactory.decodeFile(caminhoFoto.getPath()). Only the null case goes through MediaStore.Images.Media.getBitmap with the parsed getCaminhoFotoUri(). A content URI's path is not a filesystem path, so decodeFile probably returns null. fotoVisualizacao stays null, and carregaImagem shows the sample drawable. The branch should depend on the URI's scheme, not on whether it is null. If caminhoFoto is non-null and its scheme is not ContentResolver.SCHEME_CONTENT, I decode it as a file as before. Otherwise I read through the content resolver, using caminhoFoto when it is present and falling back to getCaminhoFotoUri() only when it is null. I rejected the idea of sending everything through the resolver, because file URIs from the camera flow already work with decodeFile. A null scheme also keeps the file path, which preserves today's behaviour for bare paths. Failures still fall into the catch and show the sample, and the comment needs updating to match.

Robolectric's MediaStore answers a blank bitmap, so the tests need a fake provider that stores inserted images and a getBitmap shadow that decodes the real stream. The tests then tap each photo and check the viewer's drawable width. In the reposição flow the photo comes from the MediaStore and should be 64 wide. In the RGN flow it is a file photo and should be 20 wide.